Tests that drive the emulator hold a key for a fixed number of milliseconds and expect some effect, such as a shop count reaching a value or the hero or map moving. On a slow or busy machine the game sees fewer frames in that time, so these tests fail by chance. Holding a key should last until its effect actually happens, however long the machine takes.

Today Play.buy takes a holdMs and, when it is above zero, calls Emu.hold(Emu.UP, holdMs) on the goods count dialog. That sleeps for a set time and hopes the dialog counted up far enough. The game takes keys once a frame, so what a hold achieves depends on frame rate, not wall time. The shop helper and several tests (potion shop, help scroll, world map, walking, pause) all share this weakness. I add a hold that keeps the key down until a watched value meets a goal, or until it has not changed for 5 game frames (judged by s_tickGame), all within waitFor's limit. The key is released in a finally block.

Buy then takes a count instead of milliseconds and holds UP until dialog_hit_number reaches it. The loop that buys one per cell passes 1, which skips the hold. Callers that passed hold times probably still need a look. Tests should check that the goal is reached and that a value which stops changing ends the hold instead of waiting until the time limit.